A request in the network library today carries only its id, url, method, headers, body and timeout. The routing, queueing and failover code needs more per-request state: a queue priority (larger served first), color tags, whether it must avoid a tunnel, when it started and stopped waiting in the queue, and which route it finally took and why. It also needs flags for refused, TCP-only, QUIC-only and failed-over requests. Without that state, this code cannot record its decisions where reporting can find them. The request object should hold all of this state, readable and settable by that code, with safe defaults when nothing is set.

Right now the request is a near-immutable value. Its fields are final and filled from the Builder, with the id falling back to System.nanoTime() when none is given. The only way to change a request is newBuilder. Nothing on it can hold scheduling or routing state. The new router helpers, the failover service and the queue scheduler all expect to write onto the request itself. For example, they write into getPerfExtraMap() entries like "route", "routeReason", "ruleKey" and "failover". So the request has to grow that state.

I could keep this state in a side table keyed by reqId. But the callers already take a Request, and a side table would need cleanup and could leak entries. Plain mutable fields on the request are simpler. priority, waitStartTime and waitEndTime are touched by the scheduler thread and read elsewhere, so I make them volatile. perfExtraMap is written from the marker, the failover path and probably the scheduler, possibly at the same time, so it is a final ConcurrentHashMap that every instance starts with, empty. I expect the remaining booleans and colorTags to be set before dispatch, so I leave them non-volatile. That assumption is worth checking against the callers. The wait-time setters get an _internal prefix to signal that only the scheduler should call them.

Some edge cases. priority defaults to 0, meaning none was set. colorTags stays null unless someone assigns it, so getColorTags() callers must handle null. addHeaders writes straight into the headers HashMap. That relies on a built request always having non-null headers, which I still need to confirm in the constructor, and the map itself is not synchronized. None of the new state goes through the Builder. I need to decide whether newBuilder should carry priority and the flags across, and check whether any caller rebuilds a request mid-route and expects them to survive.

Tests should pin down the defaults: priority 0, all flags false, wait times 0, perfExtraMap empty and a separate map per request. They should also check that each setter round-trips, that addHeaders shows up in headers, and that concurrent puts into perfExtraMap don't lose entries.